In the inventory list, long item names don't wrap or size correctly, because the code never measures the name's text width. Also, once a row without a spec (weight) scrolls by, recycled rows that do have a spec keep the spec label hidden. Both should display correctly.

In the adapter's getView, a Rect named bounds is created and the paint of inventoryName is fetched, but the paint is never asked for anything. The call result is thrown away, so bounds stays empty. The later arithmetic, which starts from the space left after the 78dp and 16dp margins (screen - 78 - 16), then compares against a zero width. I'll call getTextBounds on that same paint with the item name over its full length, filling bounds with the real measurement. The stray bare getName() call does nothing, but it is harmless. The rest of the layout logic probably just needs a real width. That still needs a check against the lines after the margin calculation.

The format label is a view-recycling bug. The null-weight branch sets it INVISIBLE, but the non-null branch only sets text, so a reused view stays invisible. Setting VISIBLE in that branch fixes it. A test should scroll a mix of weighted and null-weight items and check that the spec label shows exactly for weighted rows. It should also check that a long name changes the computed layout.